The consent "active until" subtitle on the consent details screens does not line up with the history details response model. The remaining-days count should come from today's calendar date, compared against the consent's valid-to day, so the subtitle works for active consents.

The mapper returns the no-date text when the details have no expiration date. Otherwise it computes `daysLeft` from `dateTimeProvider.getInstant()` to that date. It shows the count only when `daysLeft` is in 0 until 14 and the status is ACTIVE. The valid-to field on the response is a `LocalDate`, so measuring from an instant mixes a point in time with a calendar day. I'll switch to `getDate()` so both sides are days. The status check calls `status()`, but on this response `status` is a property, so it should be read as `details.status`.

The expiration accessor has to exist on the response type. It should return `validTo`, or null when there is no end date. `CafDetailsMapper` wraps the subtitle and should still be checked. Tests should cover these cases: 13 days left while active shows the count. Exactly 14 days shows the date. A day already passed falls back. A non-active status never shows the count. A missing valid-to gives the no-date text.